The strings XML parser drops part of a summary's text when that text reaches the handler in more than one piece, for example around entities or on long values. Each summary should be stored complete under its own key, and later summaries should keep their correct index.

Right now, in the characters callback, currentKey is built as "summary" + summaryIndex. When currentElement matches it, summaryIndex is incremented and the chunk is stored through manager.putValue straight away. SAX may deliver one element's text in several characters calls. The first chunk is stored, the index moves on, and each later chunk builds a key for the next index that no longer matches the open element. The rest of the text is silently lost.

I'll gather the chunks in a StringBuilder and write the text gathered so far to the manager each time, so the final putValue holds the whole text. The index must advance only when the element closes, so I'll override endElement. It increments summaryIndex and clears the buffer only when something was gathered. That way the closing of parent or non-summary elements does not skip an index, since their text is never appended. A test should feed a summary with an entity or a long body and check that the full string is stored, and that the next summary still lands under the next key.